The spawner creative tab pulls its items from a general download utility. The spawner download logic needs to live in its own clearly named place. The tab should keep showing the downloaded spawner stacks, even partial ones while the download is still running, with nothing lost in the move.

Right now TabSpawner's func_78018_a adds everything in Download.SpawnerStacks to the list it is given. As the comment says, that list is filled by a background download, so the tab may be incomplete or empty until the download finishes. The spawner-specific data lives in a class with a generic name, which is why I'm splitting it out. In this file, the import and the one reference move to the new spawner download class and keep the same SpawnerStacks field. The tab's behaviour stays the same, including the partial-results caveat, so I leave that comment as it is.

Other places that use Download.SpawnerStacks, and whatever starts the download, probably need the same retargeting, and I still need to check them. I'll also confirm the field keeps its static, list-of-ItemStack shape so that addAll still compiles. A test should check that the tab lists exactly what the download class has collected, including the empty case before the download is done.